Several sale tests repeat the same six steps to reach the screen after a cash payment. Each opens the sale, picks the Harbour Concert event, waits for the item types screen, adds some tickets, presses cash and confirms the dialog. The copies sit in the BOCA printing test, the email/SMS summary test, and the VIP personalisation test in the payment tests. Only the ticket type and count differ between them. The steps should live in one shared place so a change to the sale flow is fixed once, not in every test.

Today each test drives the sale flow by hand. It calls openSale, clicks the "Harbour Concert" row in rvEvents, waits for saleItemTypesFragment, calls addItems under "Tickets" with a type and a count, clicks btCash, and calls confirmDialog. The BOCA printing test uses "Adult" three times, the summary send test uses "Adult" once, and personalisationWithErrors in PaymentJobsTest uses "VIP" once. After confirming, each waits for a different screen: the order summary for the first two, the personalisation fragment for the VIP case.

I'll pull the common part into a static helper in SaleJobsTest. It takes the backend, the item type and the count, and returns the MainActivity. It ends right after confirmDialog and does not wait for any screen, because what comes next depends on the ticket type. That boundary is the main design choice. A helper that also waited for orderSummarizedFragment would not fit the VIP path. The helper is package-visible static rather than private because PaymentJobsTest already reaches into SaleJobsTest for row, and it can call this the same way. I'm keeping the event name fixed instead of making it a parameter, since every caller uses Harbour Concert and a wider signature would only add noise.

The tests' behaviour should not change. The steps run in the same order with the same arguments, and each caller keeps its own waitForScreen and assertions. Running the three tests as they stand is the check: the BOCA test still needs three printed tickets and a receipts POST, and the VIP test still lands on personalisation.